On the report-issue screen, the picture picker can still be opened after the photo list has no "add picture" entry left, so a user can try to attach more photos than the list allows. Also, when compressing a picked image fails partway, the output stream can be left open. The picker should open only while adding is allowed, and the stream should always be closed.

Right now the click handler only checks that the permission is granted and that `listAdapter.itemCount < 4`, then calls `chooseAPic()`. The item count alone doesn't tell me whether adding is possible. The list can hold photos plus an "add" placeholder, and the placeholder is probably dropped once the limit is reached. The count can be below four while no add slot exists. I'll keep the count bound and also require that `listAdapter.items` contains an element with `isAdd`. That ties the action to what the user actually sees and leaves how the list is built alone. I also need to update the comment.

In the save path, `bitmap.compress`, `flush` and `close` run in sequence on `fos`. If compress or flush throws, `close` never runs and the descriptor leaks. Wrapping the body in `fos.use` closes the stream on every path and keeps JPEG quality 80 unchanged. A test should check that tapping with three photos and no add item doesn't launch the picker, and that it still launches when the add item is present.